The list adapters in the adapter package each repeat the same getCount/getItem/getItemId boilerplate. Two of them also carry an identical anonymous ImageView subclass that forces square cells, and several text-row adapters duplicate the same TextView styling. This is wanted gone, so each adapter holds only what is specific to it and fixes to shared behaviour happen in one place.

DirbbbleImageAdapter extends PagingAdapter<String> but still defines getCount, getItem and getItemId itself. It returns list.size(), list.get(position) and position, which is probably what PagingAdapter already supplies. I still need to confirm in PagingAdapter that those defaults exist before I drop the overrides here. In getView it builds an anonymous ImageView whose onMeasure passes widthMeasureSpec for both dimensions, so each cell comes out square. ImageGridAdapter has the same inline subclass.

I'm moving that into a reusable SquareImageView under com.galvirex.widget and constructing it in both adapters. A named view can be reused and tested, where an anonymous class cannot. Its onMeasure has to keep the same width-for-height behaviour. The MATCH_PARENT/WRAP_CONTENT layout params and CENTER_CROP stay in the adapter. Convert-view reuse still casts to ImageView, and that cast holds. A test should check that a SquareImageView measured under a width spec reports equal width and height, and that the adapter's count and items still follow its list.